When typing quickly in the find-doctor search box, the results list can show doctors for an earlier, shorter query. Every keystroke starts its own search, and whichever response comes back last fills the list. Results can also reappear after the box is cleared. Only the response to the most recent search text should update the list. A cleared box should stay on the speciality hint.

Right now onTextChanged calls GetData for every non-empty change. GetData builds a request model and starts a SearchAsyncTask whose RequesterResult.onResponse casts the response to an ArrayList of ExploreDoctorDataModel and fills the list. Nothing ties a response to the query that produced it. With several requests in flight, a slow reply for "ca" can land after the reply for "card" and overwrite it. Clearing the text empties listDoctors and calls handleShowingData, but a pending response can still arrive afterwards and refill the list.

I'll keep a volatile int searchGeneration on the activity. GetData increments it and captures the new value in a final local. The callback returns early unless that value still matches the field. The clear branch also increments it, so any request still in flight when the text is emptied becomes stale. I could cancel the previous SearchAsyncTask instead, but the request may already be on the wire, and cancellation may not reliably stop the callback. A generation check is simpler and covers both typing and clearing. The early return also means a stale response never touches the shimmer. A test should fire two searches, deliver the first response after the second, and confirm only the second fills the list. It should also confirm that a response arriving after the text is cleared changes nothing.